Our UI tests grant Android runtime permissions silently through Robolectric before each flow. The app's own permission prompts therefore never appear or get answered. Tests should instead meet each permission request where the app raises it and answer it as a user would, so that the asking paths are covered too.

ExportSteps has an allowStorage helper. It calls shadowOf on the Robolectric application and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before anything happens. The other suites do the same inline: UserInfoActivityTest grants camera and storage, SettingSteps grants location, and PicActivityTest grants storage. Because the grants are made ahead of time, the app's permission-asking code is skipped, and a missing or broken request would go unnoticed. The tests are moving to answering the prompt at the moment it appears, through driver.allow() or AccountSteps.allowAsked(driver). So the pre-grant helper here no longer has a job. I'm deleting allowStorage along with its now-unused imports, and updating the class comment to say what the helper still offers.

Every export test that called allowStorage has to change. Each one should now tap through to the point where storage is requested and then allow it there. I still need to look at which tests used the helper and where their request fires. A test should show that the export or download really pauses on the request and carries on only once it is allowed.